The subclasses that override dispatchNetResponse name its parameters inconsistently: the tag appears as requestTag, requestCode or netTaskId, and the payload as returnObj, with the third string sometimes called errorMsg or info. This makes the handlers harder to read and compare. They should all use one naming scheme without any change in behaviour.

In this activity, dispatchNetResponse takes status, requestTag, responseJson and returnObj. It forwards them to super, dismisses the progress dialog, finishes the refresh, and switches on the tag. Only 4866 is handled. On status "500" it casts returnObj to TimelimitProductBean. Across the other subclasses the same parameters are called requestCode, netTaskId, resultCode, errorMsg or info. Readers cannot tell whether the third string is an error message or the raw JSON, or whether the int is something the caller chose or something the reply carries. I am standardising on status, responseTag, responseJson and responseData everywhere.

This is purely a rename of local parameters. Java overrides match by type, so the base signature does not constrain these names. The work is making sure every use inside each body is renamed too: the switch, the casts, the instanceof check, and any responseJson passed to Util. A missed one fails to compile rather than misbehaving. The fragment overrides get the same treatment. There is no new behaviour to test. The existing 4866 success and failure paths should behave exactly as before.